TaskRunner is typed against the project's own coroutine wrapper types for its context, task, scope and job. The task classes it runs, such as LogWriteTask and LifecycleDispatchTask, now implement Kotlin's standard Function2 and take standard continuations and scopes. So the runner no longer lines up with what callers hand it or with what launching returns. TaskRunner should accept and hold the standard Kotlin coroutine types, and its start, cancel and abandon behaviour should stay the same.

TaskRunner takes a TaskContext and a TwoArgFunction and holds a ContextScope and a JobHandle. Inside start, cancel and abandon it reads the job into a CancellableJob local. The field type and the local type already differ, and both are wrappers around the coroutine runtime. The task lambdas it runs are being moved onto Function2, Continuation, CoroutineScope and Unit. Keeping the wrappers here would mean casting or adapting at every boundary, so I want this class to speak the same vocabulary.

I will retype everything directly, without adding an adapter layer. The constructor takes a CoroutineContext and a Function2. The scope becomes a CoroutineScope, and the job field and every local become a single Job type, which also removes the JobHandle/CancellableJob mismatch. The logic stays as it is. The call Launcher.launch(scope, null, null, task, 3) is unchanged. start still cancels any previous job with a CancellationException saying "Old job was still running!" and a null cause before it launches. cancel and abandon still call cancel(null) only when a job exists. The NullChecks parameter names stay as they are. I still need to check that Launcher.launch now returns a Job, and that the line that builds the scope through Scopes yields a CoroutineScope. Other implementers and callers of EventQueue that pass contexts or tasks probably need the same type changes.

A test should pin down three things. Calling start twice cancels the first job with that exact message. cancel and abandon do nothing when no job has been started. Each of them cancels the current job otherwise.